The journey planner feature, along with the ticketing advert and ticket shortcut slots on its screens, has to reach its dependencies through the app's top-level Moose component. Once the component interface requires these, the test base class's hand-written component no longer satisfies it, so the Moose tests stop compiling. The test component needs to satisfy the full interface again. It should give the journey planner real collaborators and report that no ticketing view exists, so that the existing disruptions and services tests keep running unchanged.

MooseTest builds an anonymous implementation of MooseComponent by hand. It wires lazily created repositories (disruptions, lines, services) and returns a DisruptionsComponent assembled from generated factories. MooseComponent now declares three more members. ticketAdvertViewProvider and ticketShortcutViewProvider each return a function from Bundle and ViewGroup to an optional View. getJourneyPlannerComponentBuilder returns a JourneyPlannerComponent.Builder. Because the test component does not implement them, the test source set does not compile.

The ticketing providers are simple. The interface documents them as "a view for the parent, or none", so a lambda that ignores both arguments and returns null is a valid answer. It also keeps ticketing out of these tests. For the builder I use JourneyPlannerGraph rather than a stub that throws. The new journey planner fragments, ViewPlanMapFragment and SearchResultsFragment, inject through journeyPlannerComponent(), so any test that touches them needs a working graph. JourneyPlannerGraph takes app, hal, favourites, features and a location repository. The first four already exist on the test base, probably declared higher up. The location repository does not, so I add a lazy LocationRepository(app) next to the other lazy repositories. That way it is only built if the journey planner is actually used.

The imports follow from this: Bundle, View and ViewGroup for the provider types, plus JourneyPlannerGraph and LocationRepository. I still need to confirm that JourneyPlannerGraph implements JourneyPlannerComponent.Builder and that its constructor matches that argument order. The real implementation of MooseComponent in the app presumably has to add the same three members, and that needs a look. A test should confirm that both ticket providers return null for any bundle and parent. It should also confirm that a screen using the journey planner component can be injected from the test component without failing.